The PDF body layout binding is still typed to the old `model.BookPdfItem` class. The rest of the app now represents book entries with the `app.evrotra.model` book face type. Retype the binding's single bindable item to that model so the screen and the layout share one data type.

Right now `PdfBodyBinding` declares its bindable field `mItem`, the abstract `setItem` and the `getItem` accessor in terms of `BookPdfItem` from the `model` package. Everything else about the class stays as it is: the constructor signature taking `pdfImage`, `pdfContainer` and `pdfTitle`, and the rule that the item may be null and stays null until `setItem` is called. I swap the type to `BookFaceInfo` from `app.evrotra.model` everywhere it appears. That means three signatures plus the import. I don't keep an overload for the old type, because one bindable item with two types would confuse the binding layer.

Other pieces probably need to change with this. The concrete subclass that implements `setItem`, the layout's `<variable>` type declaration for `item`, and the adapter or fragment code that calls `setItem` or reads `getItem` all need checking. The binding expressions in the layout that read fields of the item also need a look, since `BookFaceInfo` may name its properties differently from `BookPdfItem`. A test should bind a `BookFaceInfo` and check that `getItem` returns the same instance, and also cover the null case.